The charge-mode settings local data source no longer compiles. It still passes `chargeModeSettings =` when building an `AsyncResult` default, but that named argument is now `value`. The data source needs to build again against the current `AsyncResult` API, with the same caching behaviour as before.

Right now `ChargeModeSettingsLocalDataSource` builds its initial delegate value with `AsyncResult.default(chargeModeSettings = null)`. It also builds the update payload with `AsyncResult.default(chargeModeSettings = chargeModeSettingsMapper.map(...))`. The generic `AsyncResult` helper calls its parameter `value`, so both named arguments fail to compile. Other mappers in the same pass are being moved onto renamed domain fields in the same way, for example `role`, `statusList`, `marketCountry` and `minimumStateOfChargePercentage`. So this is a sweep that aligns callers with the domain models, not a change in behaviour.

The fix is simply to name the argument `value` at both call sites. I could pass it positionally instead, but a named argument keeps the call readable and guards against a later reordering of parameters. I'll leave everything else alone: the delegate factory, `partialSettingsUpdate`, the mapper call, and passing a nullable response through the mapper. I should still check whether other callers of `AsyncResult.default` use the old name. A test should confirm that `update(null)` and `update(response)` push an `AsyncResult` whose value equals the mapper's output.